Analytics payload classes don't agree on the entry point or the provider call. Some use apply, others onSend, logTo or report, and the provider calls are send or log. I want every payload tracked through one consistent contract so any provider can log them the same way. Event names and properties should stay unchanged.

RemoveFromMyPerformersAnalytics currently overrides apply(EventProvider) and calls eventProvider.send with the "my_performers/remove" event and three properties: screen name, item id and item name. Other payloads do the same job under different names (onSend, logTo, report) and call send or log. WidgetEventAnalytics already uses track. The split names are the cause of the inconsistency, so I'm settling on track for the payload method and logEvent for the provider call across the board, rather than keeping per-class aliases or adapters. For this class the change is only the override name and the provider method. The event name and the property map stay exactly as they are, so it still pairs with AddToMyPerformersAnalytics.

Every other EventPayload implementation has to move in step, including ones that also need their imports switched to the analytics and tracking packages. EventPayload and EventProvider themselves still need a look to confirm they declare track and logEvent. A test should check that track passes "my_performers/remove" and the same three key/value pairs to logEvent on a fake provider.